The UI manager's refresh loop sorts FTP transfers by status. Transfers with status 5 go into a list named "FreeList", and that same list is passed to fWD_refreshUI as the fourth argument. That argument drives the "in error" counter and the mode 3 list. The name suggests free or idle slots, not failed transfers, so anyone reading the sorting code or the refresh call can misread what the fourth list holds. Naming the list after what it holds, failed transfers, and shortening the comment that explains the mismatch would make the code self-explanatory. Behaviour must not change.

The refresh loop empties five arrays at the start of each pass: aWD_QueuedList, aWD_ActiveList, aWD_FinishedList, aWD_FreeList and aWD_OthersLists. It then walks the transfers and puts each one into an array by mWD_m_nStatus. Status 3 goes to OthersLists, 1 to queued, 2 to active, 5 to aWD_FreeList and 4 to finished. Any other status lands in no array. Afterwards it calls fWD_refreshUI with queued, active, finished and aWD_FreeList, both inside the loop and once more after the loop ends following WDAPIVM.multitache(-10). The comment above the status checks has to point out that "FreeList" is really the fourth argument and feeds the "in error" counter and the mode 3 list. That note exists only because the name is misleading.

The cause is purely a naming problem. The array holds status 5 transfers, which the UI treats as errors, yet it is called FreeList. I want to rename the local to aWD_FailedList so the name matches both what goes into it and how fWD_refreshUI uses it. I considered keeping the name and expanding the comment, but the comment already explains the oddity and still leaves readers surprised at the call sites. Renaming the fWD_refreshUI parameter instead would not help the sorting code, where the confusion starts. Renaming the local is the smallest change that clears things up everywhere it appears.

The identifier appears in five places. The first is the declaration, a WDTableauSimple with an allocator creating GWDCFTPTransfer. The others are the tableauSupprimeTout reset, the tableauAjoute in the status 5 branch, and the two fWD_refreshUI calls. All five must change together or the code will not compile. The declaration's dimensions and allocator stay as they are. Only the variable name changes, and no value or control flow does. The comment can then shrink to say that status 5 goes to FailedList, note in passing that this is the "in error" counter and the mode 3 list, and keep the remark that other statuses end up in no list. Since the variable is local to this method, nothing outside the method should refer to it. Even so, I will check the project for any reflective or string-based lookup of a variable named FreeList, and that is probably not present.

There are no real edge cases because the runtime behaviour is identical. Statuses outside 1 to 5 are still dropped, and the final refresh after the loop still uses the last pass's contents without rebuilding them. The bRefreshQuickly pause handling and the flag resets are left alone. I need to make sure the rename does not accidentally swap argument order in either refresh call, because the fourth position is the one that matters.

A test should pin down that a transfer with status 5 is counted in the "in error" counter and appears in the mode 3 list after a refresh. It should also check that statuses 1, 2 and 4 still reach the queued, active and finished lists. It should confirm that a status outside these values appears in no list. Running it before and after the rename should give the same result.